In the consult chat, pressing and holding the visible voice bar does not record a voice message. Recording only reacts when the separate recorder view itself is touched. Holding the bar and releasing it should record and send a voice message, since that bar is the control users actually press.

Right now the chat test checks that tv_con is VISIBLE, but then sends ACTION_DOWN and ACTION_UP straight to the MP3RecordView (mp3_control_display). That only passes because it skips the real entry point. Touches on tv_con probably never reach the recorder's down/up handling, so a real user holding the bar gets nothing. I want the bar's press and release to drive the recorder's start and stop. I prefer passing the bar's touch events through to the recorder over moving or resizing the recorder view to sit on top of the bar, because that would probably disturb the layout and the bar's own look.

The test should press tv_con and release tv_con. In between it keeps the current steps: it gets the recorder's private "file" field by reflection and writes a small header into it, then idles the main looper for 3500 ms. After release it still waits for a row with item type 6 and checks the last message stored for 7002. I still need to check how ACTION_CANCEL and very short presses on the bar reach the recorder.